When the login response cannot be parsed, the app keeps going with no valid user: the loading dialog may stay on screen and the app can crash. A bad response should close the dialog and tell the user the server returned bad data. The login request should also use https, like the other endpoints.

In the login success path, `UserInfo.fromJson(result.getJSONObject("Result"))` sits inside a try block. The catch only prints the stack trace, and execution then falls through to the save-password branch and the code after it. If parsing fails, `this.user` may be null or left from an earlier attempt. When the checkbox is ticked, `this.user.setUserName(...)` can throw, and the loading dialog is probably never dismissed on that path. I'll make the catch dismiss the loading dialog, show the same "服务器返回数据错误！" toast used elsewhere, and return early. I return instead of guarding each later use because nothing after the parse makes sense without a user.

The login URL also moves from http to https. That matches the other request URLs being switched across the app. The server probably needs to accept https on that path, which still needs a check. A test should feed a response with a missing or malformed "Result" and confirm three things: the dialog closes, the toast appears, and no credentials are saved.